The account validation adapter decides whether to end the session on a failed request by checking an exception type with an unclear name (`c_2`, read through `a()`). Checking for the Retrofit RxJava2 `HttpException` and its status code instead would keep the 403 logout readable and consistent with the rest of the app.

Today `onError` in `AccountValidationAdapter` tests whether the throwable is a `c_2` whose `a()` returns 403. If so, it calls `logOut`, and it always calls `progress.hide()` afterwards. The type name and accessor say nothing about what they are, so the 403 rule is hard to follow or trust. I would rather name the HTTP error directly: `com.jakewharton.retrofit2.adapter.rxjava2.HttpException` and its `code()`. I keep the same instanceof-and-compare form instead of adding a shared helper. That keeps this a type swap with no change in behaviour. I still need to confirm that `ApiRepository` actually delivers that exception type, or the 403 branch would quietly stop firing.

The same `c_2` check recurs in other presenters, including the dashboard, header, language and learn listing ones. Registration and password-forgot also read the error body on a 406. All of them need the same swap so no file still refers to `c_2`.

The edge cases stay as they are. A null error fails the instanceof check, so only the loader is hidden. A non-403 HTTP error also only hides the loader. A test should pin down three things. An `HttpException` with code 403 calls `logOut` and still hides progress. Other codes, and throwables that are not HTTP errors, only hide progress.